When the SD card is missing, the tours list should still show the catalogue that is already stored, not fail or come up blank. Only tours whose packages cannot be looked up without the card should drop out. People who remove or lose the card should still see and browse the rest of their tours.

Once the app has started, the tours list reads the stored catalogue, but it probably also looks up each tour's package on external storage. When the card is gone, that lookup fails. The list should treat that as a partial failure. The tours it can still resolve from the stored catalogue stay, and only the ones it cannot resolve are left out. I would rather degrade the list this way than close it. The catalogue itself is still there, so closing loses more than it needs to. That differs from the information list, where an app that cannot load at all does close.

The test should pin the exact result. It starts the app, sets external storage to MEDIA_REMOVED through ShadowEnvironment, and opens the list from the tab intent. The names should read "Old Town Walk|River Audio Walk|Day Trips|", so only Castle Tour is gone, with the order kept. It needs the Environment and ShadowEnvironment imports. The list code that handles the failed lookup still needs checking so it does not throw partway through.